The shared Kotlin helpers have been reshaped into a receiver-based style. Flow collection, email sending and the "is this timestamp today" check are now called on the object itself. Several dialog and listener parameters have also been renamed. The rewards screen still calls the old free-function forms and the old argument names, so it no longer builds alongside the updated helpers and the other screens already moved over. The rewards screen needs to follow the new conventions so the module compiles again. Its behaviour for users should stay as it is today.

Today the rewards fragment collects its state through free functions that take the flow as the first argument: `collectChanged(CommonState.signInState, scope)`, and `collectValue` / `collectData` over `rewardsItems`, `isClaimPointSuccess`, `toastMessage`, `userLoyalty` and `isUserMerging`. The support button and the error fallback call `sendEmail(it, SUPPORT_EMAIL, subject)` with the context passed in. The reminder logic calls `isToday(lastCheckedInTime?:0)`. The claim-point dialog is opened with an `onClickListener` argument, and the ad-failure confirm dialog passes `positiveText`. The helpers are now extensions and the dialog parameters have new names, so each of these call sites is stale. The other screens, such as the profile fragment and the account update activity, already have the same rewrite.

The fix is mechanical. I rewrite each collection call as `flow.collectValue(scope)`, `flow.collectData(scope)` or `flow.collectChanged(scope)`. I keep the lambdas as they are, including the check that `SignInState.USER` triggers `reload()` and the destructured `(type, message)` for the snackbar. The email calls become `it.sendEmail(SUPPORT_EMAIL, ...)` inside the existing `context?.let`, so a detached fragment still does nothing. I could also simplify `context?.let { it.sendEmail(...) }` to `context?.sendEmail(...)`, but I keep the `let` so the edit stays a direct translation.

The timestamp check needs care. In the old call, the elvis default fed straight into a parameter typed as a Long, so the bare `0` took on that type. As a receiver, `(lastCheckedInTime ?: 0)` has no expected type, and the literal would infer as Int. That would mix types or pick up a different overload. I write `0L` so a missing check-in time is still treated as timestamp 0, as the comment says. The condition that gates `enableScheduleReminder` stays the same: the server flag, `viewModel.appNotification` and `preferencesRepository.notificationEnabled` must all be on.

For the dialogs, `positiveText` becomes `positiveTitle`, which matches the renamed `ConfirmBottomDialogFragment.showDialog` parameters used in the exploration layout. The claim-point dialog now takes `onDismissListener` where it took `onClickListener`, and I pass `viewModel.resetClaimPointResule()` there. This may not be purely a rename. If dismiss fires in more cases than a button click, such as back press or an outside tap, the reset now runs in those cases too. That is probably what we want, because otherwise the success flag could stay set and the dialog could come back. I still need to check `ClaimPointDialogFragment` to confirm the dismiss callback fires once and is not also triggered by a click. The point amount is still read before the dialog opens, so the ordering comment still holds.

Nothing else in this file needs to change. The view model and the profile screens are being updated in the same sweep. A test, or at least a manual pass, should confirm the following:
- A sign-in change to USER reloads the list.
- A last check-in earlier today yields the "skip today" reminder, and a null check-in time is treated as not today.
- Closing the claim-point dialog resets the success flag so it does not reopen.
- The ad-failure dialog shows the yes label.
- The support actions still open an email with the feedback subject.